In the 1x1 clock widget provider, the static canvas that draws the minutes tile on the right is called `myCanvas2`. That name says nothing about what the canvas holds. The minute-tile code sits next to `rightTimeBitmap` and the `right_time` image view, and the hour canvas has a meaningful name, so this field stands out. The sibling 2x1 provider has a field with the same vague name.

I want the field named after the minute tile it draws, so the widget update code reads clearly. Widget behaviour and rendering must stay exactly as they are.

Today `ClockWidgetProvider_1_1` has a public static `Canvas myCanvas2` next to the instance field `rightTimeBitmap` and `secondaryPaint`. When the widget layout is built, the code creates a 390 by 300 ARGB_8888 bitmap and wraps it in a new canvas assigned to `myCanvas2`. It fills that canvas with the fourth configured colour (`colors.get(3)`), centres `Util.getTimeMIN()` on it with `secondaryPaint`, and hands the bitmap to `R.id.right_time`. The update method copies the static into a final local, also named `myCanvas2`, which the per-minute runnable uses. It clears that canvas, refills the background colour, redraws the minutes and calls `partiallyUpdateAppWidget` before reposting itself sixty seconds later.

The problem is purely one of naming. "myCanvas2" only says this is the second canvas. A reader has to trace the assignment to learn that it backs the right-hand minute tile, while the bitmap and view beside it already say "right time". I'll rename it `rightTimeCanvas`, so the canvas, `rightTimeBitmap` and `right_time` read as one group. The sibling 2x1 provider gets the same treatment with its own field becoming `rightCanvas`, which matches its `leftCanvas`/`rightPaint` naming. I'm choosing the name per class to fit the neighbouring names, not forcing one name on both.

I could also question whether the field should be static at all. The existing comment says every instance shares it and it always points at the most recently created minute tile, and the update method reads it through the class name. Making it an instance field would change which canvas a running task draws into. That is a behaviour change, and it doesn't belong in a rename, so I'm keeping it static and public. I'm also keeping the update method's pattern of copying it into a final local, renamed to match so the local still mirrors the field it snapshots.

Every use needs the new name: the declaration, the local in the update method, the clear-and-redraw block inside the runnable, and the creation, background fill, position calculations and text draw in the layout path. The comment above the assignment that names the field must change too, or it will describe a field that no longer exists. The field is public and static, so other code could reference it directly, and I still need to search the project for `ClockWidgetProvider_1_1.myCanvas2`.

The providers test resets `ClockWidgetProvider_2_1.myCanvas2` to null before creating the wide widgets. That reference belongs to the sibling class's field and has to follow its rename to `rightCanvas`, or the test won't compile. I don't expect the 1x1 field to be reset the same way, but the search will confirm it. The other cleanups in the project, such as parameter names in the 2x1 rounded-bitmap helper and the `DataClock` constructor parameter, are independent and don't touch this field.

No logic changes, so the existing widget tests are the main check. They should compile against the new names and keep passing with the same behaviour: square widgets for clock10 and wide ones for clock8/clock9, with the main looper idled. If anything, a test could assert that after creating a 1x1 widget the static canvas is non-null and backs a 390 by 300 bitmap. That would pin down that the minute tile is still created and drawn under the new name.